The binding base classes extend and take types with opaque one-letter names, `androidx.databinding.g` and `androidx.databinding.b`, which makes them hard to read and keeps them from matching the standard data-binding API. They also carry a public `ZERO` constant that is always 0 and serves no purpose. These classes should be expressed against the real, readable data-binding types and lose the dead constant. That way the code is understandable and consistent with the other binding classes.

Right now `ConstraintContainerBinding` extends `g` and takes a `b` as its first constructor argument, then passes it to `super(component, root, 0)`. The shape of these calls is the data-binding base class taking a component, a root view and a count. So `g` and `b` are probably `ViewDataBinding` and `DataBindingComponent` under unclear names. I'll switch the imports, the superclass and the constructor parameter to those readable types. The `super` call and the field assignments keep working unchanged. The `public static final int ZERO`, assigned 0 in a static block, has no purpose I can find, so I'm dropping it along with its static initializer. Any reference to `ConstraintContainerBinding.ZERO` elsewhere still needs a look before it goes.

This only holds if every sibling moves together. `ConstraintContainerWithImageBinding` has to declare its constructor with `DataBindingComponent`, override the real method names `executeBindings` and `hasPendingBindings`, and use `invalidateAll` and `requestRebind` instead of the short ones. The other base classes, `DpadIncludeBinding`, `MainContentBinding` and `MainScreenBinding`, get the same treatment. The argument order of the containers doesn't change, and they share one type, so a swap would still compile unnoticed. A test should pin down that each container field is bound to the view passed in that constructor position.